The stocktake settings screen wires itself to its view model through generic names: an `attach` call, observers on `firstEvent` through `fourthEvent`, and launchers called `firstLauncher` and `secondLauncher`. Nobody can tell from the screen which event opens which settings page or which launcher returns from where. The view model and the observer now use descriptive names for these. The screen should use the same names, so it reads clearly and stays consistent with them. Its behaviour must not change.

Right now the activity calls `attach(this)` on the `InventoryViewModel`. It observes four events, handing each to a `StocktakeSettingObserver` with an index from 0 to 3. It also registers two launchers at construction, each with a `StocktakeSettingResultCallback` indexed 0 and 1. The view model is being reshaped to expose `loadSettings` and named `MutableLiveData` fields. The observer already launches through `searchedFieldsLauncher` and `displayedFieldsLauncher`. The activity is the piece still using the old generic names, so I'll switch it over.

I'm only renaming, so the order is what matters. Observer index 0 saves the "show quantity dialog on list" preference, so it has to be bound to `showQuantityDialogOnListLiveData`. Index 1 opens the searched-fields screen, 2 opens the displayed-fields screen with the stock-list purpose extra, and 3 starts the start-date screen directly. Those map to `showSearchedFieldsLiveData`, `showDisplayedFieldsLiveData` and `showStartDateLiveData`. For the launchers, callback 0 belongs to `searchedFieldsLauncher` and 1 to `displayedFieldsLauncher`. I'm keeping registration at construction, because the Activity Result API needs that before STARTED. I'm also keeping `loadSettings(this)` ahead of the observe calls.

Edge cases: the three navigation flags start as false, so the first observation must not open any screen. The quantity-on-list value starts empty and only arrives after `loadSettings`; `observeNotNull` should skip it until then. A test should check four things. Opening the screen launches nothing. The toggle reflects the stored preference, and false when it was never saved. Setting each flag to true opens the matching screen. Returning from the searched or displayed fields screen triggers a settings reload.